The AppViewUtils helpers and their tests speak in opaque wrapper types instead of the standard Kotlin and Okio types they really operate on. Today, `toBoxedClass` takes an `f1.b_2`. `plusContext` and `intercepted` take `S0.h_2` and `S0.c`. The tests have to wrap values in `E1.h_2`, `E1.k_2`, `S0.h_2` and `b1.b_2`, and refer to `e1.c` and `e1.c.j`. The helpers should accept and return `KClass`, `CoroutineContext`, `Continuation` and `EmptyCoroutineContext`. The tests should use okio `Buffer`, plain `ByteString`s, `IntRange.EMPTY` and `downTo`, so the code is readable and its contracts are clear.

Right now `plusContext` takes an `S0.h_2?` base and an `S0.h_2` context. It returns the base when the context is identical to `S0.i_2.g`. Otherwise it calls `context.c(base, o1.m_2(14))` and casts the result. `intercepted` reads `continuation.h!!`, looks up `context.s(S0.d_2.g)`, casts the result to `S0.e_2?`, and hands it to `l1.c` as a `j1.h_2`. `toBoxedClass` casts its `f1.b_2` argument to `b1.b_2` and calls `a()` to get the Java class. From how the tests build their inputs, these are the empty coroutine context, `fold`, the `ContinuationInterceptor` key, a coroutine dispatcher, and a class-backed KClass. I can't be sure of that from the names alone, so I check each one against its uses before swapping it.

The root problem is that the public surface carries these unclear names. Every caller and every test has to wrap real values in them. The test builds its base context as `S0.h_2(CoroutineName("base") + Dispatchers.Unconfined)` and then unwraps the result with `.context`. That tells me `S0.h_2` is only a holder around a real `CoroutineContext`. Using the real types removes a layer of indirection and makes the signatures say what they mean.

There are two ways to fix this. I could add adapters that convert at the boundary, or I could change the parameter types directly. I prefer changing the types directly. With adapters, both vocabularies stay alive and every call site pays a conversion. Direct types let `plusContext` use `context.fold(base, o1.m_2(14))` and `intercepted` use `context[ContinuationInterceptor]`.

The same reasoning applies to `toBoxedClass`. It becomes `KClass<*>`, cast to `ClassBasedDeclarationContainer`, reading `jClass`. The comment should keep warning that the cast throws for other KClass implementations. The `o1.m_2(14)` fold operation stays as it is. I need to confirm that its signature fits `fold`'s `(R, Element) -> R` shape with an `R` of `CoroutineContext?`. For the interceptor, I cast to `CoroutineDispatcher` where `l1.c` expects it. That still needs a look at what `l1.c` actually accepts.

Edge cases to keep in mind:
- `plusContext` must keep returning the exact base object for the empty context. Returning a copy would break identity.
- `intercepted` still relies on `h` being set before the first lookup.
- A null interceptor still caches the continuation itself.
- `U0.c`'s constructor will need to accept a `CoroutineContext` directly, since the tests now pass dispatchers and `CoroutineName` without wrapping. That lives in another file and has to change together with this.
- The fields `h` and `i` on `U0.c` need retyping as `CoroutineContext?` and `Continuation<Any?>?`.

The tests should pin these behaviours down:
- `plusContext(base, EmptyCoroutineContext)` returns the same base object.
- Adding `CoroutineName("added")` overrides the name and keeps `Dispatchers.Unconfined` as the interceptor.
- A continuation built on an executor dispatcher resumes on the "dispatcher" thread.
- A continuation with no interceptor intercepts to itself.
- For reflection, `Int::class` boxes to `Integer` and `String::class` comes back unchanged.

For `writeTrie`, the test switches to an okio `Buffer` and reads ints by `size / 4`, with plain `encodeUtf8` strings as nodes. That assumes `writeTrie` already accepts `Buffer` and `ByteString`, or is changed elsewhere to do so. The expected int layout stays the same. The range checks use `9 downTo 0` with step 3 yielding 9, 6, 3, 0. They also check that `untilRange(0, Int.MIN_VALUE)` is the same object as `IntRange.EMPTY`, so `untilRange` must hand back that singleton rather than a fresh empty range.